Other screens have no single, consistent way to open the photo editor on a picture. Each caller has to build its own intent, know the extra keys for the file path and the process type, and launch for a result itself. That is easy to get wrong. Callers need one reusable entry point that takes the process type, request code, calling activity and file path.

The companion object of PhotoEditActivity currently holds only helpers such as the ImageView.applyEnabledState extension. Nothing in it launches the editor. A caller that wants to edit a picture has to create an Intent for the editor activity and add the file path under "es_fp" and the process type under "extra_data_process_type". It then calls startActivityForResult with its own request code. The editor reads the process type back as the entry type, so a wrong key silently gives the editor the wrong mode. I'll add a @JvmStatic start function that does exactly this and targets RPhotoEdit, which means importing it. Because it is @JvmStatic, Java callers can reach it without going through Companion.

I'm also adding openEditor as a thin alias that forwards to start. Existing or expected callers can then use whichever name they refer to, and the launch logic still lives in one place. Whether RPhotoEdit reads those exact keys still needs a look. A test should check that the launched intent targets RPhotoEdit and carries both extras with the given values, and that the request code is passed through unchanged.